The calendar day adapter takes any RecyclerView holder and casts it to the day holder on every bind. Only a comment guards that assumption. The events screen's month grid is to reuse this adapter on each page, so a mismatched holder should fail at compile time, not at runtime.

Right now `onCreateViewHolder` returns a plain `BaseViewHolder`. `onBindViewHolder` accepts a `RecyclerView.ViewHolder` and does `(holder as CalendarDayViewHolder).binding.day = item`. Nothing but the doc comment ties those two together, so a wrong holder would only show up as a `ClassCastException` during bind. The month grid will build one `CalendarDayAdapter` per page and keep it inside its month holder, so I want the day adapter's contract to be exact. I'll declare both overrides in terms of `CalendarDayViewHolder` and drop the cast and the comment that justified it. After that, the `RecyclerView` and `BaseViewHolder` imports are no longer needed.

I could keep the cast and switch it to a safe `as?`, but that would quietly skip binding instead of catching the mistake. Narrowing the signatures only compiles if `BaseListAdapter` is generic over the holder type and the class header passes `CalendarDayViewHolder`. That header and `BaseListAdapter`'s type parameters still need a look, and may need to change with this. The event-day dots and the tap-to-select behaviour in the calendar test should still bind `day` on every item and show the right marks.